The playbook screen (Boards & Tactics) sets up its toolbar and back handling against a custom activity type and callback interface instead of the standard AndroidX ones. It should work with any AppCompat host activity. The up arrow and the system back button should step back through the playbook's inner screens for as long as the fragment's view is alive. The title should track whichever inner screen is showing.

In onViewCreated the fragment casts requireActivity() to ToolbarActivity, installs the toolbar as the support action bar, and gets back a FullScreenCallback on which it calls setDisplayHomeAsUpEnabled and showHomeButton. It also registers back handling through onBackPressedDispatcher.a(...), passing the callback before the owner. That ties the fragment to one specific activity type and to method names whose meaning is unclear. I want it to depend only on the standard AndroidX API. So I cast to AppCompatActivity and keep the result of getSupportActionBar() as an ActionBar. showHomeButton is replaced by setHomeButtonEnabled(true), alongside setDisplayHomeAsUpEnabled(true). Registration becomes addCallback(viewLifecycleOwner, callback), in the order the AndroidX signature expects. The null check on the action bar stays.

For this to work, BackPressedHandler has to be a real OnBackPressedCallback, created enabled, whose handleOnBackPressed calls navigateBack(). PlaybookBackStackListener implements FragmentManager.OnBackStackChangedListener and calls updateTitle(). Both are passed `this`, so navigateBack and updateTitle must be reachable from their classes, which probably means they can't be private; I still need to check. Any other code that relies on ToolbarActivity for this fragment also still needs a look. A test should confirm that a system back press after an inner navigation goes back to the previous inner screen. It should also confirm that the callback is no longer called once the view is destroyed, and that the title updates after a back stack change.